Opening the floor map screen crashes when the requested floor map cannot be found in the local database. This happens, for example, when no floor map ID was passed in or the record is missing. The screen should still open with its branding applied and the view logged for analytics, just without a map. A related crash can happen when returning from a wayfinder click if the old map view no longer exists.

Right now onCreateView looks up thisDFloormap through getDynamicFloorMapByName using floorMapID, which can be null. It then builds the cache folder name from eventID and the floor map's fields without checking the result, so a missing record probably ends in a NullPointerException. When the lookup returns null, I want an early return: call branding(v), send the "Viewed Floor Map" screen event through MyApplication.setScreenNameGa, and return v. That keeps the screen usable and the analytics consistent. I'm choosing an early exit over null checks spread through the rest of setup, because everything after the lookup depends on the floor map.

The image-setting path has a second problem. When isDetailClick is true, it adds the retained imageView back to rl_imageView, and that imageView may be null. I want that reattach path to run only when imageView is non-null. Otherwise the code should fall back to building a fresh FloorMapTouchImageView, and isDetailClick must be cleared on that path too so a stale flag doesn't persist. Tests should cover a null floor map returning a branded view without crashing, and a detail click with no retained view producing a new one.